This screen calls its libraries through short, unclear method and type names: single letters on the status-bar helper, Glide, EventBus and the OkHttp request builder, an error-callback parameter typed `d.e_2`, and a JSON call through `com.a.a.a_2.b`. These names probably don't match the libraries' public APIs, so the code is hard to read and likely won't build against the real dependencies. I want every such call to use the library's actual, readable API. Behaviour must stay the same: status-bar styling, avatar loading, page-change events, file upload and the wall post. The same cleanup is needed across the other activities that use these libraries.

The activity does the same few things throughout. In `onContentAdded` it sets up the status bar and loads the user's avatar as a circle with a placeholder. In `onPageSelected` it posts a "mask_video_state_refresh" event that carries a boolean. `pushFileOss` uploads a file as multipart. The wall-post method serializes `postFileBeans` to JSON, packs it with `adminId` into a single `param` field, and on a 200 code posts "mask_home_video_list_refresh". Many of the library calls go through names like `.a(false).a()`, `.b(...)`, `EventBus.getDefault().c(...)`, `OkHttpUtils.e()`, and an `onError` whose first parameter is typed `d.e_2`. Which real method each of these means is unclear just from reading, and they probably don't resolve against the published ImmersionBar, Glide, EventBus, OkHttpUtils or fastjson APIs.

The fix is to map each call to its real name from what it clearly does in context. The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(false).init()`. The `false` here matches this screen's light-on-dark header, while other screens pass `true`. On the Glide builder, the drawable argument is the `placeholder` and the `GlideCircleTransform` goes to `transform`. The EventBus send is `post`. The request builder becomes `post()`, `url`, `addFile` or `addParams`, `addHeader`, `build` and `execute`. The JSON call is `com.alibaba.fastjson.JSON.toJSONString`. I keep each argument exactly as it is, including the URLs, the "file"/"image.jpg" part name, the Content-Type header value and the event keys, so nothing changes at runtime.

I considered wrapping these calls in small helpers so the names only need fixing once. But the other activities repeat the same chains, and a helper layer would be a larger change than simply calling the libraries directly. Direct calls also match how the rest of the app should read once the same cleanup lands elsewhere.

A few details need care. The `onError` override has to match the `ResponseCallback` and `ResponseCallback2` base signatures exactly, or `@Override` fails. That means `okhttp3.Call`, which I write fully qualified because this file references it inline rather than through an import. In `pushFileOss` the builder keeps `addFile` plus `addHeader`. In the wall post it is `addParams` with no header, and I must not mix those up. `miuWallFileJson` stays `""` when the list is null or empty, so only the non-empty branch calls `toJSONString`. The comment above that branch still names `com.a.a.a_2.b`, and it probably wants updating so it doesn't point at a name that no longer appears.

Other files need the same treatment, and some need imports fixed as well as calls. That covers the club-details screen, the party-publishing screen and the group-album poster. There, `c_2` becomes `BaseQuickAdapter`, the listener becomes `OnItemClickListener`/`onItemClick`, `b_2` becomes `BlurTransformation`, `d.e_2` becomes `okhttp3.Call`, the picker field becomes `TimePickerView`, and EventBus register/unregister become real calls. Those files also touch helpers like `ToastUtil.showToast` and `TimeUtils.getWeekdayName`, which I should check exist with those signatures. I also need to look over the remaining changed files for leftover short names before building.

For verification, the first requirement is that the project compiles against the declared library versions. Beyond that, a check should confirm that switching pages still toggles `mIvMaskAdd` and posts the refresh event with the right boolean. An upload should still send a multipart request, dismiss the loading dialog on both success and error, and pass the uploaded list on. The wall post should send `param` as one JSON string with `adminId` and `miuWallFile`, show `response.msg` and post the list-refresh event on code 200, and show `system_error` for other responses.